The app component's provider fields have names that do not match what they supply. The field called cacheProvider holds a PushApi provider. The one called apiServiceProvider holds an AccountSession provider. The one called repositoryProvider holds the ApiService provider that every student view model factory reads. The doc comments have to warn readers "despite the field name". This makes wiring mistakes easy, such as handing a session provider where the API service is expected. Each field should be named after the type it provides, and every reader in the activity components should be updated to match, with no change in behaviour.

In this component, three Provider fields are named after something other than what they hold. cacheProvider is a Provider<PushApi>, apiServiceProvider is a Provider<AccountSession>, and repositoryProvider is a Provider<ApiService>. The doc comments on these fields each say that the names are wrong. In the student activity component's initialize, every view model factory, from ChatRoomViewModelFactory through SubjectDialogViewModelFactory, receives appComponent.repositoryProvider. StoreViewModelFactory and DetailTitleContactViewModelFactory also receive appComponent.appProvider. So "repository" in practice means "the ApiService source", and anyone reading the wiring has to translate.

I want each field named after its type: pushApiProvider, accountSessionProvider and apiServiceProvider. The awkward part is that apiServiceProvider is already taken by the AccountSession field. I have to move that field to accountSessionProvider before I give its old name to the ApiService field. If I do the renames in the wrong order, two declarations collide for a moment, or worse, a reader gets silently pointed at the session provider. The field types are distinct generic Provider types, and the factories expect Provider<ApiService>, so a wrong reference should probably fail to compile rather than fail at run time. That is part of why I prefer a straight rename over alternatives the code hints at. Adding better comments would leave the trap in place. Introducing a wrapper or an accessor method would change how the nested components read the parent's fields for no gain.

Behaviour must stay exactly as it is. The comment in initialize explains that these create calls read the field's current value immediately and store the Provider without calling get(). It follows that the app component must assign the field before any activity subcomponent initializes. Renaming does not alter that ordering, and the comments describing it only need the new name where they mention the field. The same Provider instance still goes to every factory, so all student view models keep sharing one ApiService source.

The rename has to reach every reader. Other AppComponentImpl variants make the same calls: the teacher ActivityComponent's initialize, the attendance subcomponents, and the parent login, change-email and change-password wiring. The parent login case deserves care. ParentLoginViewModelFactory.create takes the AccountSession provider first and the ApiService provider second. Today those are apiServiceProvider then repositoryProvider, and afterwards they become accountSessionProvider then apiServiceProvider. Because the name apiServiceProvider moves from the first argument to the second, a careless find-and-replace could wire both arguments wrongly. The places where the app component assigns these fields also need renaming, and I still need to check where that happens. The doc comments above the three fields in this class still say "despite the field name" or "whatever the field name suggests", which will read oddly once the names are accurate, so they need a look as well.

There are a few edge cases. Any reflection or string-based lookup of these field names would break quietly, so I should search for string occurrences of repositoryProvider and cacheProvider. Comments across the nested classes that mention repositoryProvider should be brought in line, so they do not point at a name that no longer exists.

For verification, the first check is that everything compiles, since the types catch most misrouting. Beyond that, a test should confirm that a student activity's view model, for example the group list or store view model, receives an ApiService-backed provider. It should also confirm that parent login gets AccountSession and ApiService in that order. Both checks should pass identically before and after the rename.